When Android recreates Ctrl2Fragment after a process death or configuration change, it cannot construct the fragment, because the class only has a constructor taking a Context. Even if it could, the presenter would get no context. The fragment should survive system recreation and still get a working presenter.

Right now Ctrl2Fragment has only a constructor that takes a Context and stores it in a field. onCreate then builds the RemotePresenter from that field. The framework re-instantiates fragments reflectively through a public no-argument constructor, so recreation fails. If the field were ever unset, the presenter would receive null. I could drop the Context constructor entirely and always use the activity. That would probably touch every call site that passes a context, though, so I'm keeping it and adding an empty public constructor next to it. I'll also update the Javadoc, which currently describes the missing-context problem.

In onCreate, before creating the presenter, I'll fall back to getActivity() when context is null. The fragment is attached by onCreate, so the activity should be available there. A test should recreate the activity with the fragment attached and check that no instantiation exception occurs. It should also check that the presenter is built with a non-null context.